The customer-search step of the new job flow uses a binding class named JobCardBinding2, with an implementation JobCardBindingImpl2. It sits next to the real JobCardBindingImpl, and nothing about the name says it belongs to fragment_new_job_customer_search. Anyone reading CustomerSearchFragment or the binder mapper is easily misled into thinking it shares the job card layout. The binding types for this screen should carry names that match the customer search layout, and the behaviour should not change.

Right now CustomerSearchFragment extends BaseLazyFragment parameterised with JobCardBinding2. It keeps a JobCardBinding2 field and receives one in onStubInflated, where it stores the binding first because the listeners and the result handler read that field. In the mapper, case 10 checks for the tag "layout/fragment_new_job_customer_search_0" and builds a JobCardBindingImpl2. So the layout is already customer search, and only the type names point the wrong way. The "2" suffix next to the real JobCardBindingImpl is the source of the confusion. I could leave the names alone and add a comment, but the fragment's generic parameter is the first thing readers meet, and a comment wouldn't fix that.

I'll rename the abstract class to CustomerSearchBinding and the implementation to CustomerSearchBindingImpl, moving their files to match. This is a pure rename. The fields, the positional constructor arguments and the eight-slot mapping stay exactly as they are. I also need to update the import and the instantiation in DataBinderMapperImpl, along with the four places in this fragment that use the type: the import, the class declaration and the field, plus the onStubInflated signature. Any other references to JobCardBinding2 in the project still need a search, and the stale doc comment on the base class that calls it the job card layout probably deserves a look too. A test should inflate the customer search layout through the mapper. It should check that the result is a CustomerSearchBindingImpl and that the fragment still reaches the loading state after onStubInflated runs.